During a profile sync, when one pass finds both entries to delete and new entries to insert, the new entries are written before the deletes run. If a new entry has the same values that a pending delete matches on, the delete can remove the entry that was just added, and the profile loses data. Deletes should not be able to affect entries inserted in the same pass.

Right now the handler applies its delta lists in a fixed order: bulkUpdate for updateOrDeleteData, then bulkInsert for insertData, then the loop over deleteData that calls deleteRows with the selection "_id = ? AND mime_type = ? AND data1 = ? AND data2 = ?". The delete matches on content values, not on a unique row identity, so a row inserted a moment earlier can match. That is probably the case when an entry is removed and an equivalent one is re-added in the same delta, and only the new row should be left afterward. I'm moving the bulkInsert block so it runs after the delete loop. Then every delete only sees rows that existed before the pass, and updates still run first. I'm also fixing the comment so it reads updates, deletes, inserts. Another option is to make the delete selection tighter, but I don't know for sure that the inserted values leave a field to tell old and new rows apart, so I'd rather change the order. Nothing else changes: the updateOrDeleteData_flag and size() > 0 guards and the sync queued afterward stay as they are. A test should apply a delta that deletes an entry and inserts one with the same mime type, data1 and data2 under the same _id. It should check that the inserted row is still there, and that a pass with only deletes or only inserts gives the same result as before.